The started test server builds sample type metadata, but the model is mislinked. Each attribute definition points at its attribute type through rm:valueType. The attribute types themselves state their XSD datatype only through owl:sameAs. Services and views that resolve an attribute's datatype, or a definition's range, the way a real repository exposes them therefore do not find it. The sample types should follow that same vocabulary.

Right now `StartedServer` creates each AttributeType with only an owl:sameAs to its XSD type, such as xsd string or dateTime. Each AttributeDefinition carries an owl:sameAs to its property URI plus rm:valueType pointing at the AttributeType resource from `types.get(definition[2])`. That puts the predicate on the wrong level. In the repository vocabulary, rm:valueType belongs on the attribute type and names its XSD datatype. A definition refers to its type through rm:range. Code that reads a definition's range or a type's value type probably finds nothing here. The content, view and import tests that now run against this server likely depend on those lookups, for example when an import or view needs an attribute's datatype.

So I add rm:valueType alongside the existing owl:sameAs on each AttributeType, pointing at the same xsd URI. I keep owl:sameAs in case other code still relies on it. On each AttributeDefinition I rename the link to rm:range and leave its target unchanged. Whatever reads these predicates elsewhere still needs a look to confirm it expects this shape. A test should show that a definition's range resolves to its attribute type, and that the type's value type is the expected xsd URI, for example xsd string for Title.